In the player event forwarder, two callbacks copy the audioListener field into a local of the same name, with comments, before a type check and cast. These shadowing copies add noise. As part of a wider readability cleanup, both callbacks should use the field directly and keep their behaviour.

Today onPlaybackStateChanged and onPositionDiscontinuity each declare a local IAudioListener audioListener from this.audioListener. They then test whether it is an IVideoListener and cast it, to call onPlayBuffering on STATE_BUFFERING or onPlayRepeat(repeatCount++) on DISCONTINUITY_REASON_AUTO_TRANSITION. The local shadows the field, and the comment gives the reason: the check and the cast see the same object. I want to drop both copies and their comments and read the field directly, as the rest of the class probably does. The same cleanup is going on elsewhere, with redundant ImageView casts and magic numbers for paint flags and colours.

That reason only holds if the field can be reassigned between the check and the cast. Before removing the copies, I still need to look at where audioListener is assigned and on which thread. Player callbacks probably arrive on the same thread as those assignments. If they can come from another thread, I keep the local copies. Tests should pin down the following. Buffering with an IVideoListener calls onPlayBuffering, and with a plain IAudioListener it does not. An auto transition calls onPlayRepeat with a repeatCount that rises on each call. Other discontinuity reasons call neither.